The fragment base class refers to a subcomponent-builder interface, and calls method names, that don't line up with the current DI builders API or with RxJava's CompositeDisposable. It should build against those APIs. It must still drop its view-scoped subscriptions when the view is destroyed, and it must still let subclasses obtain their fragment subcomponent builder.

BaseBindingFragment casts its activity to HasFragmentSubcomponentBuilder, imported from com.brinobex.di.binding, and calls getFragmentSubcomponentBuilder. In onDestroyView it calls an unclear d() on its CompositeDisposable. The builder interface the activities probably provide is app.di.builders.FragmentBuilders, exposing fragmentBuilder(Class). I import it under the old name as an alias so the cast stays readable and matches what the bottom-sheet base does. That way only the method call changes, instead of renaming the type through the file. Activities that don't implement the interface still fail the cast as before.

For the disposables I use clear() rather than dispose(). A fragment's view can be destroyed and recreated while the fragment lives, and a disposed composite would immediately dispose anything added later. BaseThemedActivity moves to the same add/clear calls. A test should check that subscriptions end after onDestroyView and that ones added after view recreation stay live. It should also check that createSubcomponentBuilder delegates to the activity's fragmentBuilder.